With 16-bit images and a manual threshold above 255, colocalisation loses every spot in the non-DAPI channels. After colocalisation, the kept objects are repainted 255 and segmented again with the channel's grey-level threshold, so nothing passes. The remaining spots should survive re-segmentation whatever the original threshold was.

When coloc is set, Colocalisation() runs and the surviving objects are repainted 255. Then every channel that is not DAPI is segmented again with tmp.segObj(seuil[l], conf[l].getMorphoMath()). The seuil values are grey-level thresholds in the original image's units, and on 16-bit data they can be well above 255, for example 2500. Any such threshold leaves the repainted image with no objects. Lowering the threshold only for the 16-bit case would be fragile. The image at this point holds just 0 and 255, so segmenting above 0 keeps exactly the repainted objects, and that holds for every bit depth. The morphology setting from conf[l] stays as it is, and I also update the comment to say why 0 is used.

The test helpers then need to build 16-bit stacks with cube and nucleus intensities well above 255. A manual threshold such as 2500 can then be checked properly. The stored seuil should still read 2500, and no spots should be found when the threshold is above the cube brightness.